The night bus route dialog's "업데이트" (update) button is wired to a listener with an unclear name, `o30`, so nobody reading the click action can tell what tapping it does. It should use a clearly named, documented listener that opens this app's market page, so the behaviour is obvious and easy to maintain.

Right now `NightBusRouteClickAction` builds a `CommonDialog` with a "나중에" negative button and an "업데이트" positive button tinted `R.color.bs_red2`. Its positive listener is `o30(owner, 3)`, and nothing at the call site says what that does. I want a listener whose name and doc comment state its job. Its `onClick` reads `owner.context`, returns quietly if the fragment is no longer attached, and otherwise calls `IntentHelper.goMarket` with the context's own `packageName`.

The color lookup can keep `requireContext()`, since it runs while the dialog is built. The click can happen later, after the fragment has detached, so there a null check fits better than throwing. I keep the `(owner, 3)` constructor shape so the call site only changes its type and import. `kind` is not used yet. Any other callers of `o30` still need a look. A test should check that tapping "업데이트" opens the market page for the app's own package, and that a detached owner does nothing.